The entry list collection is still typed against the old base entry class. The rest of the codebase is being renamed: contact records now extend Chat, and search results are handled as Chat too. The list's accessors and its matching, removal and pruning helpers need to take and return the new type. Otherwise callers keep casting, and the list falls out of step with the renamed hierarchy.

EntryList2 is a Vector subclass. entryAt casts each element to BaseEntry. findMatch returns the first element the given entry matches, or null when the entry is null or nothing matches. removeMatch drops the first matching element. pruneEntries walks backwards, removes entries whose getId() is zero or less, and removes earlier duplicates that share an id. Elsewhere, ContactListParser now extends Chat, and SearchPanel treats its entries as Chat. So the element type this list holds is probably Chat now, and every BaseEntry reference here has to follow.

I only change the declared types: entryAt's cast and return, findMatch's parameter, local and result, removeMatch's parameter, and the locals in pruneEntries. The logic stays as it is. That includes the null checks and the index handling in pruneEntries. I could keep BaseEntry as the declared type and let Chat subclass it. But I don't know that BaseEntry still exists, so renaming is the consistent choice. Chat must still provide matches() and getId(), and every caller of these methods needs checking for the new signatures. A test should pin down that pruning still removes non-positive ids and duplicate ids, and that findMatch still returns null for a null entry.